In DistanceUtils, the method that builds a LatLngBounds from min/max latitude and longitude stores the second longitude in a local named `tempx`. That name breaks the pattern of its siblings and hides what the value is. Rename it so the code reads consistently and is easier to review, with no change in behavior.

The method copies minLat, minLng, maxLat and maxLng into four locals. The two latitudes and the first longitude are named tempLat1, tempLat2 and tempLng1, but the fourth is called tempx. It starts as maxLng and becomes minLng when minLng is less than maxLng, since the condition is a negated >=. It ends up as the southwest longitude, paired with tempLat2. The name says nothing about its role. Because its partner is tempLng1, a reader has to trace the branches to see it is the other longitude. That makes it easy to mix up which value goes to northeast and which to southwest.

I'll rename it to tempLng2, matching tempLat2. I'll leave the swap logic, the negated comparisons and the LatLng/LatLngBounds construction alone, so this stays a pure rename with no new risk. The name appears only in this method, so there is nothing outside it to update. Existing bounds tests, if there are any, should pass unchanged. The case worth pinning down is min and max passed in reversed order, to confirm southwest still gets the smaller latitude and longitude.